The static field in MenuActivity that decides which TABLE_OPTIONS rows MainActivity lists is named as if it held a language id. It actually holds a COL_NUMBERS level: "1", "2", "3", or the "chose_language" marker. The misleading name makes the navigation and quiz-mode logic hard to follow. It should be renamed to reflect its real meaning, with no change in behaviour.

MenuActivity.selectedLanguageId is a public static String that starts at "1". openNextScreen resets it to "1", and LanguageSelectActivity sets it to "chose_language" in onCreate. ItemClickListener sets it to "2" or "3" for the two top labels and branches on it for quiz mode and the language-pick path. MainActivity passes it as the COL_NUMBERS value in its rawQuery. None of these uses is a language id; the real language choice lives in languageTag and the "saveLanguageTag" preference. So the name misleads anyone reading the click logic. I'm renaming it to menuLevel and rewriting its doc comment to say it is the COL_NUMBERS level MainActivity lists.

This is a pure rename, so every reference has to move together. That covers MainActivity's query and class comment, LanguageSelectActivity, every ItemClickListener branch and comment, and ListsTest, which assigns "4". Any code reference I miss will fail to compile, so the build itself catches omissions outside comments. The assigned values stay exactly the same. The existing ListsTest case, where level "4" gives an empty list and the sorry dialog, should keep passing unchanged and is enough to pin behaviour down.